The screens that draw an icon call the shared helper under several names (render, icon, Icon), which do not line up as one entry point. Each should call one Java-callable entry that draws a Material 3 icon, so every call site builds and behaves the same.

Today BackButtonContent draws its back arrow through IconWithLabel.render. Other screens reach the same kind of icon through IconWithLabel.render, IconWithLabel.icon or IconWithLabel.Icon, always with the same argument order: painter, content description, modifier, tint as a long, composer, change flags and a defaults mask. The root cause is that Material 3's Icon takes its tint as Color, an inline class. Kotlin therefore gives it a mangled JVM name that Java cannot write. These lowered call sites need a plain static bridge that accepts the colour as a long.

I'll point every caller, this file included, at a single @JvmStatic composable in app.ui.compose. Its parameters sit exactly where Icon's do, so the existing change flags (384, 432, 3504) and masks (4, 12) keep their meaning. A mask of 4 defaults the modifier. A mask of 12 also defaults the tint, which then has to come from LocalContentColor. That colour's ULong has to round-trip through a long without losing any bits. Callers elsewhere may still use the old IconWithLabel names, so those need a look. A test should check that an explicit tint is applied unchanged and that a defaulted tint matches the local content colour.